The air quality screen no longer builds against the current weather view model, the location permission dialogs and the AQI forecast data. Its calls to request and observe weather, its way of attaching click listeners to both permission dialogs, and its reading of the forecast values as floats no longer line up with those types. The fragment needs to compile again and behave as before: it should fetch weather for the chosen city, react when results arrive, show the two permission prompts with their confirm actions, and draw the forecast bar chart.

Right now the fragment calls mViewModel.requestWeather(header, param) to fetch data and subscribes through mViewModel.observeWeather(). The view model these fragments share probably exposes getWeatherInfo(header, param) and a weather LiveData property instead; the day-15 fragment already observes mViewModel.weather. So the cause is plain API drift, and the fix is to call the names the view model offers now, not to add wrapper methods back to it. The observer body that dismisses loadingDialog and handles the result stays the same.

Both permission dialogs, YZRequestLocationPermissionDialog and YZRequestLocationPermissionDialog2, seem to hold their listener as a Kotlin property called onLocationDialogClickListener. I will assign the anonymous OnLocationDialogClickListener object to that property rather than call a setter. The object is unchanged: confirm on the second dialog goes to toSetting(), confirm on the first opens ACTION_LOCATION_SOURCE_SETTINGS, and cancel does nothing in both. Only the closing parenthesis of the old call goes away.

For the chart, mAqiForecast[i].value is no longer typed as Float, probably an Int or Double now, so I convert it with toFloat() before building each BarEntry. If the value is a whole-number type, nothing is lost. If it is a Double, the extra precision does not matter for bar heights. I want to check that value is not nullable, because toFloat() would not compile on a nullable type. The data set setup after the loop stays as it is.

Other fragments are being brought into line with the same view model in the same pass, so I will not change the view model itself. A useful check is that the fragment compiles. Beyond that, a request with a city should end up firing the weather observer and dismissing the loading dialog. Confirm on each dialog should reach the right handler. The bar chart should get one entry per forecast item, with each y value equal to that item's value.